The SQL translator and the classes around it have drifted apart in style. Some use brace-on-its-own-line with four-space indents and others use two spaces, and single-statement bodies are braced in some places and not in others. Javadoc is long and repeats what the code already says. A field is kept that nothing reads. The callback interface name also does not match how it is used, which is as a listener. I want one compact style across these files and the interface renamed to a listener name. Nothing about what gets translated, or the order in which events fire, may change.

Right now `SqlTranslator` keeps two final fields from its constructor: `callback`, typed as `TranslatorCallback`, and `owner`. In this class `owner` is only ever assigned. `translate`, `from` and the expression walk all talk only to `callback`. Before I drop the field I still want to search the whole class for any read of `owner`. `initializing` is set explicitly to false, which is already the default. Its comment says no events fire while it is true, but `translate` calls `callback.onReset()` without looking at the flag. If anything honours it, that is probably the owner. The new comment should describe the flag without promising behaviour this class does not give.

The work is mainly readability. The javadoc on the small setters takes three lines to say one sentence, so each becomes a one-line comment. The `translate` doc currently lists every event along with position details. I will shorten it to the parts a caller needs: onReset comes first, then one event per table, schema, join, column, function, condition, placeholder, alias and identifier in the order written, then onKeyword for each keyword of the output. It returns the written SQL, or null after onError when not strict. The finer details belong on the listener's own methods and should not be duplicated here.

I will rename the callback type to `TranslationListener`, because it receives notifications and does not drive the translation. I will keep the constructor signature `(listener, Object owner)` even though owner goes unused. Removing the parameter would break every call site for no gain, so the doc will simply say owner is not used. The rename means every implementer and every import of the old name has to move too. That is the real ripple outside this file, and I need to check it across the project.

The brace cleanup covers single-statement `if` and `for` bodies: the strict rethrow, the keyword loop, the per-clause expression loops, the schema event, and the `compared.put` loop. None of these has an `else` that could end up attached to the wrong `if`. In the VALUES handling the outer loop over rows keeps its braces and only the inner index loop loses them, so nesting stays as it is. I am not adding braces where a body has more than one statement.

The parser and evaluator get the same two-space K&R layout with condensed javadoc. In the evaluator, the public `SERVER_VERSION` constant is folded into the variables table as the literal "5.7.99-CalmeNix". The `character_set_*` entries move into a small loop over "client connection results server", and it still sets all four to utf8mb4. Anything that referred to `StatementEvaluator.SERVER_VERSION` needs a look before I remove it. In `ColumnVisitor` the `changes` counter is dropped as well, which is only safe if nothing reads it, so that needs checking too.

Since the intent is that behaviour does not change, the tests should pin behaviour down. For a statement with a schema-qualified table, an alias, a join, a WHERE condition and a placeholder, the test should record the exact sequence of listener events: onReset first, onSchema with catalog "def", identifiers tagged "table" and "column", and onKeyword for each uppercase keyword in the output but not for function names followed by "(" or for quoted text. It should also check that a syntax error returns null and fires onError when not strict, and throws `EngineException` when strict. Finally it should check that indent, prefix and suffix wrap the written SQL exactly as before.